Three groups of UI tests each carry their own copy of the "new user has been through the start" steps: launch the splash screen, wait for registration, then record the terms and usage-settings choices. They also duplicate small view-lookup helpers. The copies have drifted. They wait on different preferences, store different terms versions and handle the launcher's queued next screen differently. A change to the start flow then has to be made in several places, and tests may quietly start from different states. All of these tests should begin from one shared signed-up state and use the same view lookups.

In this file, `startMain` does the whole start by hand. It builds `SplashActivity` and waits until `ACCESS_TOKEN` is non-empty. It then waits for the terms page by calling `getNextStartedActivity()`, which also pops that intent off the queue. After that it stores `TERMS_VERSION` as "2" and `NOTIFY` as true, and builds `MainActivity` from `createIntent(splash)`. The settings tests' `SignedUpUser.signUp` does almost the same thing but waits on `USER_ID`, stores "1", and peeks then clears the started activities. `CourseScreens.signUp` waits on the token, stores "1" and never touches the queue. So there are three variants of one idea, and none is obviously the reference.

The cleanest fix is a single `AppRunner.signUp()` that returns the launcher. It waits for the access token, stores terms version "1" and notifications on, then waits for the launcher's next screen and clears the queue. Clearing is better than popping with `getNextStartedActivity()`: it leaves no stray started intents for a later assertion to trip over, and it doesn't depend on exactly one being queued. With that helper, `startMain` shrinks to building `MainActivity` from `createIntent(AppRunner.signUp())`. I could instead keep a per-package helper and just align the details, but that leaves the same drift waiting to happen. `AppRunner` is already the shared test runner, so it is the natural home.

One behavioural difference needs a look. This file currently stores terms version "2", and the shared helper stores "1". I still need to check how `MainActivity` and whatever it starts compare the stored terms version. If "1" makes the app treat the user as not having agreed, these tests would land on a terms screen instead of the tabs. Waiting on the access token rather than `USER_ID` also matches what this file already did.

The `find` helper here walks the tree and returns the first visible view of the type. It moves to `AppRunner` unchanged, and `showTab` calls `AppRunner.find`. `findText` from `CourseScreens` and the settings class moves the same way; its `toString().equals` match is exact like the old `contentEquals`. Imports for `ViewGroup`, `SplashActivity` and `PreferenceUtil` become unused here. The existing tab tests are the check that matters: `showTab` must still find a populated list for each adapter type after the shared sign-up.